The purchase screen still reaches the backend with plain http addresses. That covers the announcement list, the manufacturer details, the group-buy goods for an announcement, the announcement pop-up, and the pages opened from the notice and factory buttons. The app is moving all backend traffic to https, and newer Android versions may refuse plain http by default. Those calls, and the web pages opened from this screen, should work against the https endpoints with the same paths, actions and parameters as today. Other screens that call the backend need the same treatment.

In PurchaseFragment, every backend address is a full hard-coded string that starts with plain http. getHomeData builds a HttpRequestParams for GetGongGao, sending schoolid, cjid and action. It builds a second one for cjjcxx, sending qyid and action. getTong posts to GetTongGouFromGongGaoId with ggid, then to Getgonggaourl for the announcement pop-up. The click handler for bt_notice and bt_factory does not make a request itself. It puts a "url" into a Bundle along with a title, a value (ggid, or the factory id from UserInfoUtils) and a parameter name, so whatever activity it opens loads that page. All six addresses have to move to https together, or this screen ends up part on one scheme and part on the other.

The cause is simply that the scheme is written into each literal, not taken from a shared base. A platform that blocks cleartext, or a server that stops answering on http, would break every one of these calls independently. I will change only the scheme. Host, path, action names and body parameters stay exactly as they are, so the server sees the same requests as before.

The code suggests two other approaches. One is to pull the base address into a single constant. That would be tidier, but it touches every caller across the app in one go. The backend addresses in the related screens also use more than one host, so choosing the shared base needs more care than this change warrants. The other is to keep http and allow cleartext traffic in the app's network configuration. That works against the goal of the move, so I am not doing it. Swapping the scheme in each literal is small and easy to review.

The same swap is needed in the other places that build backend URLs: MineFragment's help page, upload and user_edit calls, plus the payment, grade, class, address, password, school-binding and WeChat-binding screens, and forgot-password. I will make those alongside this file. The two bundle URLs deserve a look because the web page loads them rather than HttpUtils. Whatever builds the final address from "url", "params" and "value" probably appends the query as before, but I should check that it does not assume an http prefix. The pages served over https may also pull in their own http resources, which is outside what this file controls.

A test should pin down that every address this fragment posts to, or hands to the web-load screen, uses the https scheme. It should also confirm that the paths and action parameters are unchanged. A search of the project for remaining "http://" backend literals is a cheap guard against missing one.